SwitchThunk casts its captured values to types with unclear names (r1.v0_2, r1.l2_2, t3.g_2, g3.w_2). The screens around it now use the real Compose runtime and UI types, so these casts no longer match what callers pass in. SwitchThunk should work with the standard Compose types for mutable state, read-only state, styled text and layout measurables. It needs to compile against the Compose library and cast correctly at runtime. Every kind should behave as it does today.

SwitchThunk picks a computation by `kind` and casts `first` and `second` as needed. Kind 2 treats `second` as a state holder, reading its `.value` and writing it only when the new `y3.w_2` differs by `l0_2.b` or in `c`. Kind 3 treats `second` as a text value and optionally replaces it using the `i1` text state. Kind 14 reads an entry state's `.value` before talking to the navigator. Kind 17 invokes a thunk and passes its result to `b1.f_2.C` to get a size. Each of these uses an unclear alias: `v0_2` and `l2_2` for state, `t3.g_2` for text, `g3.w_2` for the measured child. The surrounding files are moving to `Composer`, `MutableState`, `State` and `ComposableLambda`, so these aliases would no longer line up with the objects callers construct.

I want to change only the types and keep every branch's logic intact. `v0_2` becomes `MutableState` and `l2_2` becomes `State`; in kind 14 the declared `State` still accepts the `MutableState` cast, since only `.value` is read. `t3.g_2` becomes `AnnotatedString`, both for `result` and for the nullable `transformed`. `g3.w_2` becomes `Measurable`. I am deliberately not renaming the other unclear types here (`y3.w_2`, `l0_2`, `s0_2`, `b1.f_2`, `i1`). Their Compose equivalents are not certain, and guessing would risk wrong casts.

Some callers still need a look. `i1.b` and the elements of `i1.c` must now yield `AnnotatedString`. `b1.f_2.C` must accept a `Measurable`. Whoever builds kind 2 and kind 14 thunks must pass real `MutableState` instances. A test should check that kind 2 does not rewrite an equal value, and that kind 3 returns the original text with a null or empty state and the transformed text otherwise. It should also check that kind 14 skips the navigator when the value is null, and that kind 17 still produces the same size.